In the profile fragment, the view counter field is spelled `proflecount`. The query callback names its result `scoreList`, a name that reads like leftover sample code. Both names hide what the code counts. Rename them so the profile-views code reads clearly, and keep the behaviour exactly the same.

Right now FragmentProfile queries ProfileViews for the current user's object id. In the FindCallback it stores `scoreList.size()` into the misspelled field `proflecount`. It then sets `_tvUserProfileViews` to that number followed by " Profile views". The logic is fine. The problem is only readability: the list holds view records, not scores, and the field name is a typo. I'll rename the field to `profileCount` and the callback parameter to `views`. The displayed text and the query stay untouched.

Renaming the field means I have to find every place that references `proflecount` in this class, not just the callback, so the compile stays clean. I'll also use the name `views` for the same callback parameter in ActivityGeneralUserProfile, where it was also `scoreList`, so the naming stays consistent across files. No new behaviour needs a test. A build, plus a quick check that the label still shows the count, is enough.